The settings screen and the favourites screen each carry their own copy of the same toolbar setup code. Both install the toolbar as the action bar, show the home/up button, hide the built-in title, colour it white, and put the screen's title into the custom title view. Only the title differs between the two copies. The duplication should go away, so that both screens share one toolbar setup. Each screen should look and behave exactly as it does now, showing its own title.

Right now ActivitySettings and ActivityFavorites each have a private initToolbar(). Each finds R.id.toolbar and the R.id.toolbar_title TextView, calls setSupportActionBar, and enables home-as-up and the home button. Each also sets the title text colour to white, turns off the default title, and writes a string resource into the custom title view. The only difference is the resource, R.string.nav_setting or R.string.nav_favorites. Tools already holds other static helpers, so I'll add a static method there that takes the AppCompatActivity and the title resource id, and call it from onCreate right after setContentView. A base activity class is the other option, but it would force a change to the class hierarchy for one small routine. A static helper fits how Tools is already used.

The helper has to run after setContentView so the views can be found. It keeps the same call order, including setting the colour even though the default title is hidden, so behaviour doesn't shift. As before, it assumes both layouts contain toolbar and toolbar_title, or it hits a null pointer. Other activities with the same private method probably exist and are worth checking, but this pass only touches these two. The Color, ActionBar, Toolbar and TextView imports become unused in both activities and should be removed. A test should check that each screen shows its own title and the up arrow, and that tapping up still goes through onOptionsItemSelected.